The consent and startup callbacks are written against interfaces such as ShowCallback, AdListener, AcceptListener and StartupCallback, and methods such as onAdShown. These are not part of the Google User Messaging Platform API. They should be rebuilt on the real UMP listener interfaces so the consent flow compiles and runs.

ShowAdCallback currently implements ShowCallback and calls MainActivity.resumeAfterAd from onAdShown. Its siblings are in the same state: AdCallback, AcceptCallback and StartupAdCallback depend on AdListener/LoadResult, AcceptListener, StartupCallback and ConsentChecker. None of these exist in com.google.android.ump. The real flow gives a success and a failure listener to the consent info update, and a success and a failure listener to UserMessagingPlatform.loadConsentForm. Dismissal is reported through ConsentForm.OnConsentFormDismissedListener. So ShowAdCallback becomes the OnConsentInfoUpdateFailureListener, and onConsentInfoUpdateFailure(FormError) resumes through resumeAfterAd.

I keep the class names and keep resumeAfterAd as the shared exit, so MainActivity's resume path probably stays as it is. The FormError is ignored for now. One question remains. AdCallback now resumes only when the form fails to load, where before it fired on every load result. The wiring at the call sites, including the requestConsentInfoUpdate call, still needs a look. A test should check that a failed update reaches resumeAfterAd.